After a two-finger pinch on the circle tilt, lifting one finger and dragging makes the circle jump. The jump reflects the whole pinch movement, not just the drag. A pinch move with no change in finger distance also shrinks the circle. Both should follow the fingers as expected. The line tilt has the same problems.

In the two-pointer branch of CircleTilt's move handling, the radii grow when the finger distance goes up. Every other case falls into the plain else and shrinks them, so an unchanged distance shrinks the circle too. I'll make the shrink branch require currentDist < mInitialDistance, so an equal distance leaves both radii alone. I'm not choosing a threshold or a different comparison base. mInitialDistance is already reset to currentDist after every move, so direction still flips on the next event. LineTilt needs the same guard next to its existing 40-pixel band check. Its first-measure comment should also say the recording move neither widens nor narrows the band.

The jump happens because mBeginTouchPoint keeps the first finger's original down position during the pinch. When the second finger lifts, the one-finger drag measures from that stale point. I'll refresh mBeginTouchPoint to (x, y) on every pinch move, in both CircleTilt and LineTilt. I should check that x, y is the first pointer's position there. A test should pinch, lift the second finger, and drag the first a short way. It should then assert that the center moved only by that short drag.